The management-mode chooser screen still depends on the old voicemail SDK facade, its management-mode enum, and the app's old helpers (the app manager singleton, settings manager, app utilities, logger, message utilities and analytics click sender). Other screens, such as the disclaimer and main voicemail screens, are moving onto the newer voicemail store, activation-mode type and utility classes. This screen must follow so it builds against the same layer and doesn't keep the old packages alive. The user-visible behaviour must not change: the same warnings when switching modes, the same first-run flow into greetings setup, the same preselection and click tracking.

Today the mode chooser gets an AppManager instance and pulls a SettingsManager and a VoicemailAccessFacade from it. It reads the current mode through getManagementMode and compares it against ManagementMode.LOCAL_ONLY and NATIVE_AND_LOCAL. It applies the choice through AppUtils.applyManagementMode, shows confirmations through MessageUtils.showWarningDialog, opens the more-info fragment through AppUtils.showFragment, and reports every click through getAnalytics().sendClick. The neighbouring activities are being ported to VoicemailStore, ActivationMode from app.voicemail.settings, Logger2, ErrorModals, VoicemailUtils and DependencyResolver. If this screen stays on the old types, the activation mode it writes is a different enum from the one the main screen reads, and the old packages can't be retired.

I want a straight port and no redesign. Each old call maps to its counterpart. The access facade becomes a VoicemailStore and getManagementMode becomes getSyncMode. ManagementMode becomes ActivationMode with the same two constants. The settings field becomes SourceSettings, and setModeChosen becomes setVoicemailManagementSelected. The warning dialog becomes ErrorModals.showSimpleErrorModal with the same string resources and the same cancel and "ok, continue" buttons. Applying the mode becomes VoicemailUtils.applyConfigurationChanges2. The logger becomes Logger2.forClass, and analytics goes through getEventBus().logEventById. I keep the field names settingsManager and accessFacade as they are, so the body reads the same and the port is easy to check against the other screens. Renaming them can come later.

The one part I'm unsure of is getting the dependencies from DependencyResolver. The accessor names that return the SourceSettings and the VoicemailStore, getNetworkClient and getPreferenceStore, don't describe those types well. I still need to confirm in the resolver that they return the instances typed here and not something else. The compiler will catch a type mismatch but not a wrong instance of the right type.

The control flow has to stay the same, including its less obvious parts. From preferences, a warning appears only when the mode actually flips, from LOCAL_ONLY to NATIVE_AND_LOCAL or the other way. Picking the current mode applies it and finishes straight away. Cancel on the dialog leaves the activity open and applies nothing. On first run there is no confirmation. The chosen flag is set, GreetingsActivity starts, and overridePendingTransition still comes right after startActivity so the slide applies to that transition. After that the mode is applied and the activity finishes. preselectManagementMode still overwrites selectedMode from the stored mode before any click, and the click event is still sent for every view id, including ones the switch doesn't handle.

The anonymous click listeners capture previousMode, which is a local, so it must stay effectively final once its type changes. The more-info fragment should display the same way through VoicemailUtils.showDialogFragment. I'll check that this helper attaches the fragment the way the old one did. Beyond this class, any remaining callers of the old helpers need the same treatment, and the intent action that sets fromPreferences should be untouched here.

A test should pin down four things. First, choosing native while in LOCAL_ONLY from preferences shows the native warning and applies only on confirm. Second, the reverse switch shows the local warning. Third, reselecting the current mode applies and finishes with no dialog. Fourth, the first-run path sets the selected flag, launches GreetingsActivity and applies the mode. A check that the preselected button matches the stored ActivationMode on open would also catch a wrong store instance coming from the resolver.